The Google and DFP banner listeners in BannerHelper name their failure-callback parameter `i`. That says nothing about what it holds, so the tracking code that builds the failure label is harder to read. The parameter should have a name that says it carries the ad's error code. Nothing about behaviour should change.

In BannerHelper, both anonymous listeners override `onAdFailedToLoad(int i)`. Each one sends a "failed" event through `trackBannerEvent`. The label is a prefix plus that int: "google_banner_failed_code_" for the Google banner and "dfp_banner_failed_code_" for DFP. Then each falls back to `loadYandexBanner(activity, layout)`. The int is the SDK's load-failure code, and `i` hides that. The same kind of cleanup is going on across the ad helpers and preferences, with clearer names and no change in logic, so I am renaming it to `errorCode` in both overrides.

This is only a rename of a local parameter inside each override. The method signature the SDK matches against stays `onAdFailedToLoad(int)`, so dispatch is unaffected. The tracked strings stay the same, which matters because any analytics keyed on those labels keep working, and the Yandex fallback is untouched. Nothing else refers to the name. A test, if any, only needs to confirm that a failure with a given code still tracks the same label and still triggers the Yandex load.